The comment-posting callback, like the other API callbacks, is written against unclear types named `w20.d_2`, `w20.b_2` and `w20.y_2`. It uses single-letter members such as `l`, `w`, `a()` and `b`. That makes the response handling hard to read and maintain. These callbacks should use the standard Retrofit callback, call and response types with their named methods, and the posting behaviour should stay the same.

Right now `CommentPostCallback` implements `w20.d_2<CommentBasic>`. Transport failures go to an empty `l(...)`, and responses go to `w(...)`, which checks `apiResponse.a()` for success and reads the body from the field `apiResponse.b`. Those names say nothing. From how they are used, they probably map to Retrofit's `Callback`, `Call` and `Response`. The fix is to implement `retrofit2.Callback<CommentBasic>` and override `onFailure` and `onResponse`. Inside, I replace `a()` with `isSuccessful()` and the field read with `body()`. An alternative would be to keep the odd types and only document them, but the named Retrofit API removes the need for that.

The rest of the method stays as is: the "commentfirst" preference flag, the count update, and the error-handler path. The failure handler stays empty. Sibling callbacks need the same treatment. These include the comment update, the wine-list vintage and id callbacks, currencies, promos and address validation, and any place that reads `apiResponse.a.c` should use `message()`. Every call site that enqueues these callbacks also needs a look, to confirm the calls are real `retrofit2.Call` objects. A test should check that a successful response posts the comment and sets the preference flag. A failing response should reach the error handler, and `onFailure` should leave the input untouched.